The match detail test, like the other screen tests for matches, enters the app through a hand-built NavHost at the matches list route. That is not how a person reaches the screen. A person starts the app with their main player saved, lands on the player's season stats, taps "View matches" and then taps a match. The tests should follow that path, so that they exercise the app's real start. They should also stop reaching into the matches list's view model to find out which match is in which row. Opening an unknown match from a link should still go back, this time to the list.

Today MatchDetailJobTest builds MatchScreens("matches/STEAM/$PLAYER_ID"). That constructor sets MainActivity's content to the app's NavHost and opens the route directly. openFromList waits until the rows starting with "#" match listedIds(). It clicks the row at that id's index and then waits until the current entry's savedStateHandle holds the expected match_id. listedIds() gets its ids by pulling MatchesViewModel out of the nav entry's viewModelStore and querying its repository's data source. The error-path check opens "match_detail/$PLAYER_ID/no-such-match" on the same screens and expects to be back on the earlier match, with its "Place: #" text shown again.

MatchScreens is changing so the tests can start from MainActivity's own content. Its new fromMatchList() starts with the seeded main player saved and taps "View matches". On that path there is no NavHost controller the test has built itself, so navController's current entry and listedIds() no longer say anything useful. listedIds() is going away entirely. I need another source for the row order and another sign that the detail is open.

For the order I take the stored ids straight from the app's component. I cast the application to GalvoRoApp, call c() to get the AppComponent, then provideDataService().queryMatchIds(PLAYER_ID, 100, 0) on Dispatchers.IO. That is the same store the list pages from, so the order matches without touching a view model. I wait until the count of "#" rows equals the number of ids, then click by index as before. Rows with the same placement text are still told apart by counting earlier duplicates. For "detail open" I wait for the text "Match details" instead of a savedStateHandle key. That is what a person sees, and it holds no matter which navigation host drew the screen.

The unknown-match case really is a link, and links still go through the NavHost. So I keep it on a separate MatchScreens built with the route constructor at the matches list. I wait for rows, open the bad detail route, then wait until the route is back to "matches/{platform}/{player_id}" and the rows show again. The "back at the match" expectation can't survive, because this path never opened a match first. TelemetryJobTest and MatchesJobTest use openFromList or the old constructor, so they move to fromMatchList() too. Telemetry can drop its route wait and rely on "Kill feed". The class comment here should say the list is reached via "View matches" and that the unknown id comes from a link.

The test should pin down a few things. The player's own stats come from their roster, the team tab shows the roster names, and sharing sends ACTION_SEND with the match link. The row tapped is the one at the stored position, and a bad match id returns to a visible list.